The borrowing screen's binding no longer matches the shared error layout. Other screens, such as splash and locations, now treat that included layout as an `ActionBarBinding` with a page model (the callback) and a view model (the `DialogResult` state). The borrowing screen still casts it to the old type and uses the old setter names, so it falls out of step with the rest.

Separately, setting the borrowing view model by variable id through the generic binding API is ignored.

The borrowing screen should wire its error layout the same way the other screens do. It should also accept its view model through the generic variable path, so error, loading and list states keep behaving consistently.

Today `BorrowingBinding` passes `bindings[5]` to its superclass as an `ErrorLayoutBinding`. `onFieldChange` case 2 and `onChangeErrorLayout` cast and take that same type. In `executeBindings` it calls `errorLayout.setViewModel(viewModel)` when bits 0x18 are dirty and `errorLayout.setViewState(viewState)` when bits 0x19 are dirty. The error layout's binding is now `ActionBarBinding`, where `ErrorStateBinding` exposes `setPageModel(ActionCallback)` and `setViewModel(DialogResult)`. Under the new naming, the screen's view model goes in as the page model and the state goes in as the view model. If I only swapped the type and kept the old calls, the roles would be crossed or would not compile. So every use moves together: the constructor cast, the field-change cast, the parameter type of `onChangeErrorLayout`, and the two setter calls.

I could keep the old type around as a thin adapter, but the splash and locations bindings already use `ActionBarBinding` for this include. A second shape for one layout would only invite drift. The superclass constructor in `BorrowingBaseBinding` has to accept `ActionBarBinding` in that slot, and that still needs a look. It is also worth checking that `BorrowingViewModel` really satisfies `ActionCallback`, since it is now handed to `setPageModel`.

The class also lacks a `setVariable` override, so a caller using the generic path gets false and nothing is set. I'll add one that maps variable id 64 to `setViewModel((BorrowingViewModel) variable)` and returns false for any other id, matching how the locations binding handles 64. The id should probably be confirmed against the generated BR constants, since the splash binding uses 56 for its view model.

The rest of `executeBindings` stays as it is. One `DialogResult` still feeds the error layout, `loadingBinding.setViewState`, and `AppUtilsKt.bindViewState` for the recycler. A null view model still yields a null state for all three. The dirty masks 0x18 and 0x19 and the 0x4 bit for error-layout field changes are unchanged. Tests should pin down four things:
- `setVariable(64, model)` returns true and sets the model.
- Any other id returns false.
- A state change reaches the error layout's view model, the loading binding and the list with the same value.
- The error layout's page model is the borrowing view model.